Robolectric tests that start the home screen through the shared test helper depend on which tests ran before them. All tests share one JVM, so static state left in the preferences singleton by an earlier test (its cached preferences object, with the first-run flags already set) carries into later tests. A later launch then behaves like an app that has already run, not a fresh one. Each launch of the home screen in a test should start as a newly started app process does, so results stay the same whatever order the tests run in.

The helper `home()` builds and sets up `HomeActivity` through Robolectric, then waits until `prefs.getBackup() == 1` and `prefs.getIsdownload() == 1`. That means the first-run seeding of the built-in filter and overlay packs has finished. `SharePref` probably keeps its preferences in a static field named `sharedPreferences`. Robolectric resets the Android environment between tests, but it does not clear that static field. So a second test can get a preferences object from the earlier test whose flags are already 1, which may skip or hide the seeding the test means to exercise.

I'll clear that static before building the activity, through reflection, in a small public helper that `home()` calls first. The helper stays public so other tests that launch activities directly can copy the same "new process" step. Reflection is the least intrusive fix: it needs no test-only reset method in production code. The cost is that it is tied to the field name, and `getDeclaredField` will throw if the field is renamed. I'll let that exception propagate so the break is loud and not silent. Setting the field to null assumes `getInstance` rebuilds it lazily when it is null, and I still need to check that.

The same test-isolation problem shows up in the GPUImage shadow, whose static `image` and `filter` fields also need a Robolectric `@Resetter`. I'm also cleaning up unused imports in a few test files and putting the imports here into proper order. A test should pin down that `home()` called twice in a row, across two tests, waits for real seeding both times and does not pass through instantly because of leftover flags.